The continuation class that drives a SuspendBody has a meaningless numbered name, SuspendContinuation2, which says nothing about its role and is confusing wherever it appears: in the interface signature, in tests, in stack traces. It should carry a descriptive name tied to SuspendBody, and its behaviour should not change.

The class stores the state a SuspendBody spills across suspensions (spilledBody, spilledState, spilledFlag), along with a label and the function being run. Its invokeSuspend keeps the resumed value, sets the top bit of label and re-enters the function with the continuation itself. None of that depends on the "2" suffix, and the suffix does not explain what the class does. Naming it after the body it drives, SuspendBodyContinuation, makes the pairing with SuspendBody obvious. Because the class is public, every reference has to move at once: the SuspendBody.invoke parameter type, the implementers of invoke, and the test that builds the continuation directly. While I'm here I'll also drop the stray "// unnamed.BaseContinuation" comment on the @Override, since it adds nothing.

This is only a rename, so no fields, the constructor body or the label arithmetic should change. The existing RuntimeTest assertions work as the check. After resumeWith, the body should see the resumed value "y" and a label of Integer.MIN_VALUE. Any other call sites under the old name probably still need a sweep so the build compiles.